The error callback for the country list request in CountryViewModel copies Logger.INSTANCE and the tag into throwaway local variables just to make one log call. This noise appears across the codebase and makes simple code harder to read. Callers should call the logger directly, with identical behavior.

In the failure Consumer inside CountryViewModel, the code assigns Logger.INSTANCE to a local named logger and copies tag into logTag. It checks the throwable with Intrinsics.checkNotNullExpressionValue, logs "Ülke listesi servisinde problem var :" plus the localized message, and then posts an empty ArrayList to getCountriesLiveData(). The two locals are used once each and carry no meaning. I'll call Logger.INSTANCE.d(tag, …) directly and keep the null check, the message text and the empty-list post unchanged. Observers still stop waiting on failure.

Inside the anonymous class, tag is probably the enclosing class's field. That reads the same whether it goes through a local or is used directly, so nothing shifts. The same tidy-up belongs in SettingViewerFragment's logger, logger2 and logger3. Related cleanups also drop redundant casts and rename isInStock2. A test should confirm an error still yields an empty list.